When an app feeds its own frames into a custom video output stream, shows it in an RCRTCVideoView and sets a stream event listener, onRenderFrame is never called. Render-time frame hooks therefore do nothing for preview views: apps cannot inspect or change what is about to be drawn. App sources also supply NV21-style data rather than I420, and the render hook should accept that and still hand the listener an I420 frame. The wanted outcome is that onRenderFrame fires for every rendered frame of a stream that has a listener, whatever the buffer type, and that a test guards this.

In RCRTCBaseRenderer.onFrame, the renderer updates the frame dimensions and reports size and rotation events. It then calls getSteamEventListener() but throws the result away, and always passes the frame straight to eglRenderer.onFrame. The code that would call the listener, doRenderFrameEvent, already exists, but nothing in this path reaches it. That is why onRenderFrame stays silent while onFrameSizeChanged-style events still arrive. The fix is to keep the listener that onFrame fetches: if it is non-null, hand the frame to doRenderFrameEvent and return, and otherwise render as before.

Once that path is live, a second problem follows. In doRenderFrameEvent, the non-texture branch casts frame.getBuffer() straight to VideoFrame.I420Buffer. That works for decoded remote frames, but a custom source that pushes bytes through IRCVideoConsumer.writeYuvData probably produces an NV21 buffer, and the cast would throw on the render thread. Adding an instanceof check for each buffer type would be fragile. Calling toI420() is simpler: it gives the listener an I420 view in every case, and the RCRTCVideoFrame built from it keeps its current width, height, rotation and data. toI420() returns a buffer I own, so I release it once the listener has returned and the frame has been passed to eglRenderer. For a buffer that is already I420, toI420() probably just retains and returns the same object, so the release keeps the count balanced instead of freeing the frame early. I still need to check that nothing after the listener call reads the converted buffer once it is released.

The texture branch of doRenderFrameEvent, which ends in eglRenderer.onFrame, stays as it is. The same goes for the case where the listener returns a frame to draw instead of the original. Both now run for any renderer that has a listener, so I should check that the rebuilt frame's rotation and timestamp still come out right for remote streams. Until now those streams only ever went straight to eglRenderer from onFrame.

The test needs to cover the case that failed, which is an app-owned source on a published local stream. I create a stream with engine.createVideoStream and a default RCRTCVideoStreamConfig. I install an IRCRTCVideoSource that stores the consumer it gets in onInit, attach an RCRTCVideoView, and set an RCRTCVideoOutputStreamEventListener whose onRenderFrame counts down a latch. Publishing through the joined room's local user should start the source. I then write 32x32 frames with rotation 0 through writeYuvData, using a buffer of 32 * 48 bytes, which is the NV21 size for that resolution. That makes sure the conversion path runs.

Frames may be dropped before the view's EGL context is ready, so a single write is not enough. I loop up to 100 times with idle(50) between writes and stop as soon as the latch opens. A final waitFor(rendered) then fails the test cleanly if nothing was ever rendered. Because the listener returns the frame it was given, the normal draw continues, so the test also exercises the path that hands the frame back to eglRenderer.

I also add two helpers to the test class. subscribeBob joins, has a RemoteDevice publish a camera, sets the given view on the remote input stream and subscribes to it. sendUntil has bob send small frames until a latch opens. They are meant for checking the same render hook on subscribed remote streams. The new app-source test uses neither of them.